Invoice data in the subscription gateway's response types is typed with the gateway's own Invoice models, in both the v1 and v2 packages. Preview and invoice-listing responses should carry the shared lanmetro v3 invoice model instead, so every consumer gets one consistent invoice representation.

Right now the v2 PreviewSubscriptionResponse holds its invoice as com.midetec.subscriptiongateway.v2.model.Invoice. Its getter and setter expose that type too. The v1 variant and both ListAccountInvoicesResponse classes do the same with their own package-local Invoice. That gives two gateway-specific invoice shapes that differ from the lanmetro v3 model. I want the field, getInvoice and setInvoice here to use KCInvoice. I'm leaving Subscription and the changes list exactly as they are, since only invoice typing is in scope.

Changing the public accessor signatures breaks callers. Every place that builds or reads these responses needs a look, probably including mappers that convert gateway invoices. Whether the old Invoice classes can then be deleted is a separate question. Serialization of the response should be checked as well, because KCInvoice's field names may differ. A test should round-trip a preview response and confirm the invoice comes back as KCInvoice with its data intact.